The widget hot-type picker and its sibling dialog sections set up their toggle groups through odd, unclear member names (`ͱ`, `Ϣ`). They also take a config-context type that the dialog base class is moving away from. Bring them onto the toggle group's public check and listener API and the current host type, so the code is readable and keeps compiling.

Right now `WidgetHotTypeController` takes a `ConfigItem.ConfigContext` and passes it to `BaseDialogFragment`. In setup it loops i from 0 through 4. For each cleared bit in `pickHotTypeFlag` it calls `toggleGroup.ͱ(...)` on the button whose tag is that index. Afterwards it appends itself straight into the group's `Ϣ` collection. Those names say nothing. Reaching into the listener collection also depends on the group's internals rather than its API. The sibling sections (clock style, content, gravity, first day of week, round radius, app list type) have the same pattern. They are all moving to `SettingItem.ItemHost`, so this constructor has to follow or it probably won't compile against the base class.

I'll use `check(id)` and `addOnButtonCheckedListener(this)`. Renaming the fields would still expose internals. Order matters. The listener still has to be registered after the initial checks, as the siblings' comments explain, so restoring the saved flag doesn't fire `onButtonChecked` and write it back. A test should confirm that opening the dialog checks the right buttons without triggering a save. The remaining unshown callers that construct this class need a look for the new host type.